The login and save-purchase prompts make their decisions from account and billing calls that no longer match how the app tracks account and premium state. They should go by whether an account is stored on this device, whether the user is premium, and whether an e-mail has been entered. Otherwise users get wrong or missing prompts.

Today `needLogin` combines the "needLogin" pref with `!isLoggedIn()`. `needLoginToSavePurchase` requires accounts to be enabled, the user to be not logged in, and `billing.hasPurchase()`. `needsEmailConfirmation` reads `session.email`. I want all three to use the account's `hasLocalAccount` in place of `isLoggedIn()`. That way a device that already holds an account is probably not nagged just because the session is not active. The e-mail check moves to `loginState.value`, and the purchase check uses `billing.isPremium()`, which matches premium status as the rest of the app now sees it. `shouldShowDialog` stays a plain OR of the first two flags.

`SettingsProvider.hasUnconfirmedEmail` also reads `loginState.value` but still pairs it with `isLoggedIn()`. I need to check whether those two checks should agree. A null or blank `loginState.value` must count as no e-mail. Tests should cover each flag with a local account present or absent, premium on or off, and the e-mail empty or filled.